Asking the AdMob handler to cache a banner does not load one today: the call assumes a banner view already exists, and nothing guarantees that it does. Caching a banner should work on its own and end with the banner loaded.

Right now cacheBanner only calls mAdView.loadAd with getAdRequest(), so it depends on something else having created mAdView first. Probably no such setup runs before the first cache call, so mAdView is null and the call fails. I want cacheBanner to create the view lazily the first time it runs: a new AdView on mActivity, sized AdSize.BANNER, given BannerId as its ad unit and bannerAdListener as its listener. Creating it lazily here, rather than in some earlier setup step, keeps the banner self-contained and makes later calls reuse the same view. Each call still issues a fresh loadAd. The new size constant needs its import.

One thing I still need to check is whether anything attaches mAdView to a layout or reads it before cacheBanner runs. A test should start the services, call cacheBanner, idle the main looper, and assert that "Banner is loaded" is logged once under AdmobHandler.TAG.